On the Learn screen, likes and comment counts belong to a card's position in the list on screen, not to the question the card shows. After a search filters the list, a question reads, writes and opens likes and comments stored under a different question's key. Card counts can also be overwritten by callbacks left over from a recycled card. A like tapped on one card can be dropped when another card's like is still pending. Each learn question should keep its own likes and comments whether or not a search is active, and tapping into it should open the same thread.

Right now onBindViewHolder builds itemId as position + "x". Position is the index into items, and that may be the filtered subset. So the key for a question changes whenever the list is filtered, and MainFragment builds its id the same way when it opens an item. The result is that likes and comments attach to whatever card sits at that slot. I want the key to come from the item's place in the full list, allItems.indexOf(item) + "x". That number stays fixed while a filter is on. Keys written before, with no filter active, come out the same, because with no filter the shown index and the full index are equal. I'll expose this as getKey so MainFragment uses exactly the same rule, and no second copy of the formula can drift. indexOf depends on LearnModel equality. If two entries are equal they would share a key, and I should probably check that.

The listeners are the second problem. The adapter keeps one likesListener and one answersListener field, and every bind overwrites them. Each bind adds a new listener on likesRef.child(itemId) and commentsRef.child(itemId). detachListeners then calls removeEventListener on the parent likesRef and commentsRef, not on the child references the listeners were added to. So it probably removes nothing, and every listener except the last is lost anyway. When a view is recycled, the old listener keeps writing counts into the same holder. I'll move the query and the listener onto the view holder. A rebind first detaches what that holder had, then attaches to the new item's children. The adapter keeps a list of every holder it creates, so detachListeners can walk them all. Holders are never dropped from that list. That seems acceptable, since RecyclerView keeps a small, bounded pool.

The awaitingLike boolean is shared across items. Suppose a user taps like on item A, then on item B before A's single read returns. The flag is cleared by whichever snapshot arrives first, so the other like is never written. A set of item ids fixes this: add the id before the read, and write only when remove(itemId) returns true. This keeps the rule that only the first snapshot after a click writes. The double-tap guard still works per item.

The filter also assigns items = filteredList inside performFiltering, which runs on a worker thread while the UI thread may be binding from items. I'll return filteredList in the results and leave the assignment to publishResults, which already does it on the UI thread.

Other adapters have the same shape. QuestionAdapter applies child-listener updates by full-list index to the shown list, and DevotionalAdapter notifies the shown list at full-list indexes. QuestionAdapter also shares one awaitingLike flag and one pair of listener fields. The devotional filter iterates allDevotionals off the UI thread. These need matching fixes, and MainFragment needs to switch to getKey.

Tests should pin down several things. With a filter active, a card shows and writes likes under the full-list key, and opening it uses that same key. Rapid likes on two different items both land. A tap on an already-liked item still removes the like, and only once. After a recycled card rebinds to a new item, changes to the old item no longer change its text. After detachListeners, no card updates.